When the info-flow follow module (type 120) is built from a context that wraps the activity, such as a dialog's themed context, it crashes with a ClassCastException. The module should build from any context whose wrapping chain leads to a FragmentActivity, and create its adapter normally.

createAdapter builds InfoFlowFollowAdapter for case 120 and gets the fragment manager by casting the context straight to FragmentActivity. That works when the adapter is made from an activity. Shown inside a dialog, the context is probably a ContextThemeWrapper around the activity, so the cast fails. The other cases only pass the context along and never cast it, so only this one needs fixing.

I'll add a small static helper. It walks getBaseContext() through ContextWrapper layers until it reaches a FragmentActivity, then returns that, and case 120 will use it. Plain activities return on the first check, so nothing changes for them. If some context in the chain is not a ContextWrapper, the cast inside the loop still throws. That's acceptable because the follow module needs a fragment manager anyway. A test should build the type-120 adapter from a ContextThemeWrapper around a FragmentActivity and check that it uses that activity's support fragment manager.